The networking library's callback contract has moved on. The cache and response callback interface and its static helper for the "can this callback still receive results" check now go by different names. Presenters like the continuous-play list presenter still refer to the old ones, so they no longer compile. They need to build against the current library again, with loading and paging behaving exactly as before.

Both requests in this presenter pass an anonymous ReceivableCallback to setCache: the first-page fetch with refresh flag 0 and the load-more fetch with flag 1. Each implements onSuccess with the request URI and the typed HttpResult, and each answers isActive by delegating to ReceivableCallbacks.canReceive(this). The library now exposes the same contract as ResponseCallback, with the default-check helper in CallbackDefaults. The old names no longer resolve, and that is the whole problem here.

I will rename the type in both anonymous classes and point both isActive overrides at CallbackDefaults.canReceive. Nothing else changes. I could wrap the old names in a local shim or subclass, but that would keep a dead name alive and fork this presenter from the others being converted the same way: LivePresenter, RecommendNewsPresenter2, TabColumnPresenter and AutoShowPresenter. The body logic stays as it is. That includes the view == null || !view.isActive() guard and clearing the loading flag before the view check in the load-more path, so an inactive view cannot leave loading stuck. The imports probably need updating to the new names, depending on package layout. A compile check is the main test. Beyond that, a test should confirm that a callback whose isActive returns false still gets no delivery, and that loading resets after a load-more success even when the view is inactive.